The key handler in the MuPDF reader activity checks for volume-key page turning with the bare numbers 24 and 25. It needs a comment to explain what 25 means. The handler should name the keys clearly, so a reader sees which hardware key does what without knowing Android's key code numbers.

The key handler reads the page count from core.countPages() and the current index from readerView.getDisplayedViewIndex(). It then compares keyCode against the literals 24 and 25, gated by androidx.activity.ReaderSettings.volumeKeysTurnPages(). With 24, if the index is above zero it moves to the previous page. With 25, if the index is below sum - 1 it moves to the next page. These are Android's volume-up and volume-down codes. Only the Chinese comments and an inline note saying "25 is the volume down key" tell a reader that. I'll swap the literals for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which carry the same values.

Leaving the literals and adding more comments would still be brittle. The named constants explain themselves, so I'll cut the comment down to its remaining useful note, that the last page is index sum - 1. The bounds checks, the settings gate and the else branches stay as they are, so behavior should not change. KeyEvent is probably already imported because the handler receives one, but I need to check. A test should confirm that volume up and volume down still turn pages only when the setting is enabled, and that nothing happens past the first or last page.